In the account-binding screen, the field that holds the key returned by the SMS-sending endpoint is named just `id`. The name gives no hint that it is the SMS step's key, which later goes under "uuid" in the register call and is easy to confuse with a captcha uuid. It should be given a name that says what it holds, with no change in behaviour.

The activity keeps a private String `id`. It is set from `bean.data.uuid` when the SMS send reply reports status "success". The register handler then checks it: if it is empty, the handler shows "请获取验证码" and stops. Otherwise it sends it as the "uuid" parameter along with phone, password and code. A nearby comment warns that this is the SMS key, not the captcha uuid, and the generic name works against that warning. I'll rename it to `smsUuid`, which matches where the value comes from and the parameter it fills. The doc comment on the field can stay as it is.

This is a pure rename, so I need to update every use: the declaration, the `TextUtils.isEmpty` check, the `params.put("uuid", ...)` call and the assignment in the SMS callback. Since the field is private, nothing outside this class can refer to it. I should still search the file for any other `id` uses I might miss, such as local variables or other callbacks, so the rename stays consistent. Behaviour should not change at all, and the existing manual flow (send SMS, then register) is the check.